The login PIN fragment no longer fits the reworked screen contract it implements. Its PIN input, biometric-login link, forgot-PIN link and option cards are still exposed in the old way, so the fragment must satisfy the new contract again, with unchanged behaviour.

Right now LoginPinFragment declares preview, draft, submitField and optionsPanel as override vals, each delegated through viewCached so its binder (PinInputBinder, TextWithTapAdapter, CvabPairBinder) wraps the fragment_login_pin views only once a view exists. The contract these come from probably now declares accessor functions rather than properties. That matches how the register transfer-complete screen is being moved to getter overrides next to getMvpView and getNavigator. As a result the property overrides no longer have anything to override.

I want to keep the viewCached delegates untouched, since they hold the lifecycle rule the KDoc describes. So I make the four vals private and add one-line getPreview, getDraft, getSubmitField and getOptionsPanel overrides that return them. Private Kotlin properties with default accessors produce no JVM getter, so the new functions do not clash with them. Callers must still only use these while the view exists. A test should check that each getter returns the binder wrapping the right views, and that repeated calls during one view lifetime give back the cached instance.